Saving a homework image from the full-screen viewer has three problems. A long press opens the save dialog, but the same gesture is also handled as a tap, so the viewer closes underneath the dialog. When the gallery insert fails, the user is still told "图片保存成功！". The phrase-history query leaves its database cursor open every time it runs. The long press should only open the save dialog. A failed save should close the dialog and show a failure message instead of the success one. The history query should release its cursor when it is done.

In this activity the image's long-click listener calls showSaveDialog(url) and returns false. The long press is therefore unconsumed, and the click handler that closes the viewer also fires. In the save dialog's click handler, MediaStore.Images.Media.insertImage sits in a try that only catches FileNotFoundException and prints it. Execution then falls through to the scan broadcast, saveDialog.dismiss() and the success toast, whatever happened. insertImage can also fail without throwing by returning null, and that result is currently ignored. queryHistory iterates the cursor for the id-5 phrases and returns the list without ever closing it.

Returning true from onLongClick is the standard way to consume the gesture. For the save path, I want a single failure route. When insertImage returns null I throw a FileNotFoundException on the file path, so the existing catch handles both failures. In the catch I dismiss the dialog, show "图片保存失败！" and return early, which skips the broadcast and the success toast. A separate null-branch duplicating the dismiss and toast would also work, but reusing the catch keeps one place to change. Other failures are a different case. If saveBitmap returns null, or loadBitmap returns nothing, the code still fails some other way, and that stays as it is. In queryHistory I close the cursor after the loop and before returning. I also drop the doc note that says the cursor isn't closed.

The same copy-pasted pattern exists in PictureAdapter, copyTeacherCopyHomeworkEvaluateActivtity and TeacherShareCopyHomeworkActivtity, and I apply the same fixes there so the screens behave alike. A test should check four things. A long press on the viewer returns true and leaves the viewer open. A null or throwing insertImage dismisses the dialog, shows the failure toast and sends no scanner broadcast. A successful insert still shows the success toast. The queryHistory cursor ends up closed.